When letters or other non-numeric text are typed into a number field, such as the weight, the entry is currently read as 0. So a typo can silently save a weight of 0. Instead, the field should ignore any text that isn't a decimal number and keep the number it already had.

Today getValue parses the field's text with Double.parseDouble and falls back to 0 when parsing fails. By the time the value is read, the text is already garbage and the previous number is gone. Any non-numeric text typed in the native editor therefore becomes 0. Fixing this in getValue can't restore the old number, because only the text is kept. So I want the field to refuse bad text when it is set: override setText and pass the string to super only when it is a decimal number. That means an optional leading minus, at least one digit, and at most one point. I expect the native editor probably hands its result back through setText, though that still needs a check.

The rule rejects "-", ".", "1.2.3", a leading plus, spaces and the empty string. That last case means setText("") no longer clears the field. I need to check whether any caller, or the TextField constructor, passes an empty string or null, since null would throw at startsWith. Strings built by setValue always pass the check. Once the override is in place, getValue's 0 only covers a field that never got a number, and its comment should say so. The class comment also needs updating. A test should save a weight, then enter "abc" for the next day, and check that both days hold the first weight.